In continuous scroll mode (type 2), edge handling is reversed. Hitting the top edge triggers the bottom-overflow scroll, and hitting the bottom edge triggers the top-edge fit. Each edge should adjust the view toward that same edge before falling through to a page turn. That makes scrolling at the edges feel natural again.

Today, when `edge == PDFView.Edge.TOP` and `get_CONTINUOUS_SCROLL_TYPE() == 2` with no vertical scroll lock, the code calls `scrollIntoViewIfOverflow()` and stores the result in a variable named `scrolledBottom`. The BOTTOM branch calls `fitTopEdge()` into `scrolledTop`. The variable names themselves show the two calls are swapped. The TOP branch should fit the top edge, and the BOTTOM branch should scroll the overflowing bottom into view. I'm swapping the two branch bodies instead of renaming things. Each branch keeps its shape: it returns the scroll result if it scrolled or if `textSelectionService.isColumnFitting()` is true, and otherwise falls through to a page turn. The locked case still returns false.

The same block exists in another `PDFView` copy and needs the same swap there, so the two stay in step. A test should pin down that a TOP edge in mode 2 invokes `fitTopEdge` and a BOTTOM edge invokes `scrollIntoViewIfOverflow`. It should also cover column-fitting returning the scroll result, and the vertical lock returning false.